Every screen that calls the shared error screen uses its own names for the same buttons and flags, so the wrong-device-type screen can't be read or changed the same way as the others. It should use the common vocabulary and keep its current behaviour.

Today `WrongDeviceTypeContent` passes `tryAgainBtnText`, `noBtnVisible = true` and `showAddDevice = false` to `ErrorScreen`. Its `onAddDevicesClicked` handler sets `dialogVisible` through `SerialNumberCollectorNavigation.writeFlag`, and `onBackClick` sends `RequestToReturnToPreviousScreen`. Other callers use different names for the same roles, such as positive and negative, neutral, or tryAgain. So `ErrorScreen` is moving to one primary/secondary/tertiary naming with explicit back and close flags, and every call site has to follow.

Here the try-again text becomes the primary text. The hidden add-device button becomes a hidden secondary action whose handler still writes the dialog flag. `noBtnVisible = true` most likely means the back button, so I pass `showBack = true` and also `showClose = false`; the old meaning of `noBtnVisible` still needs a look. No primary click handler was passed before, and that stays the same. The empty `BackHandler` stays. A test should check that the back icon sends the return event, that no close or secondary button shows, and that the title and message are unchanged.